The list adapters still cast every result of findViewById to the widget type, for example (TextView) or (CircleImageView), even though the project now uses the generic lookup. These casts are noise, and lint flags them as redundant. Clean up ShopAdapter's row binding, and the other adapters alike, so the lookups read plainly and behave exactly as before.

In ShopAdapter's getView, when no recycled view is passed in, I inflate item_list_shop and fill the ViewHolder. The fields are imgSupplier, tvSupplierName, tvSupplierAddress, tvSupplierDistance, tvChanPin, tvXiaoLiang and llStarts, and each lookup carries an explicit cast. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. I drop them here and in the other adapters that follow the same pattern. In ShopJieSuanAdatper this also leaves the ImageView import unused, so that import has to go. Where a result goes straight into a method parameter, such as loadImage, inference works from the parameter type, so dropping that cast is fine too. The casts on chained calls like ((TextView) view.findViewById(...)).setText stay, because there is no target type to infer from.

Behaviour does not change. The generic method still performs an unchecked cast, and the compiler inserts the checked cast at the assignment, so a mismatched layout still fails at runtime at the same point. I leave the null-parent inflate calls and the ViewHolder field types alone. No new test is needed beyond a clean build and the existing list screens still rendering.